Several shared fields on the app-wide state singleton have names that do not match what they hold, which makes the media and click-handling code hard to follow. The field called playbackController holds a downloader, mediaState holds the video player fragment, database holds shared preferences, imageManager supplies a typeface, and the ones called userManager and dataManager are misleading too. Please rename these fields so each name says what the object is, and update every use across the views and activities. Runtime behaviour must stay exactly the same. This is purely about readability and reducing mistakes in future work.

Right now this image view reaches into the AppState singleton through fields whose names point the wrong way. Click handling goes through userManager.handleClick. The play button's typeface comes from imageManager.getTypeface(). Downloads go through playbackController, which is lazily set to a new MediaDownloader and then used for addMedia, setViews and refreshCurrent. The current video player is kept in mediaState, which is assigned a new VideoPlayerFragment and later asked to closeVideo(). The active video's screen and component ids are written through database.setVideoScreenId and setVideoComponentId. None of these names says what the object is. Someone reading "playbackController" next to the separate mediaController would reasonably think they overlap, when one is actually a downloader.

The cause is naming, not logic. So I want a rename that maps each field to its real role. playbackController becomes mediaDownloader and mediaState becomes videoPlayerFragment, matching the types assigned to them. database becomes appPreferences, because it exposes getPreferences(getApplication()) and stores the video ids, which are preference-like values. imageManager becomes themeStyle, since here it only serves the typeface. userManager becomes shareHelper and dataManager becomes screenController. For those two I should check what the underlying classes do, because only handleClick and currentScreen are used in the places I'm touching. mediaController is already accurate and stays as it is.

I could add new, well-named fields and keep the old ones as aliases so old call sites keep working. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and a straight rename lets the compiler list every stale reference for me. Wrapping access in getters would also be a bigger change than this needs.

What else changes: every reader of these fields across the project, not just this view. FWParallaxImageView has the same click, typeface, downloader and video-closing code. FWAudio uses the downloader for setViews, refreshCurrent, addMedia and cacheMedia, and also takes its play and download icon typefaces from the same object. MotherActivity registers its preference listener through the preferences field and checks currentScreen in the phone-state listener. Other files likely use these fields too. The compiler will catch Java references, but comments will not break the build. The doc comment on startVideoFragment mentions AppState.mediaState and has to be updated by hand, so I should search comments and strings for the old names. I should also confirm nothing reaches these fields by reflection or by name in strings.

The edge cases are about keeping behaviour identical. The lazy null check that creates the MediaDownloader keeps the same condition, just under the new name. The guard before closeVideo() still needs both the fragment and mediaController to be non-null. In the detach path, the long condition comparing the controller's screen and component ids with componentInfo must keep every clause. The order of release, close, store the ids, then startVideoFragment must not move. The stray doubled semicolons after the setVideo*Id calls are harmless, and I'll leave them alone so the change stays purely a rename.

For testing, the main proof is that the project builds with no remaining references to the old names. Past that, a check should confirm that tapping an mp4 download icon still reaches the shared downloader, and that starting an m3u8 or local video stores the screen and component ids in preferences and tracks the new fragment. Detaching a view whose component owns the playing video should still close that fragment. Typeface icons should still render on video and audio play buttons.